The employee service repeats the function code "sso.employee" as a literal in several places where it sets the page's tabLogo, and the employee table name "TS_EMPLOYEE" as a literal in the list query's code-to-name lookup. The organisation service does the same with "sys.org". If a function code or table name changes, every copy has to be found and edited by hand. Each value should be defined once per service and used everywhere it is needed.

Right now init, the user-select entry and gotoOrgInfo in EmployeeService each call ac.setObjValue("tabLogo", "sso.employee") with the literal. The list query passes "TS_EMPLOYEE" as a literal to FormUtil.code2Name. These strings describe the service's function code and its main table. Writing them out at each call site lets the copies drift apart, for example if one tab logo is renamed and another is missed. I'll point the tab logo calls at AUTH_FUNC_NO and the code2Name call at TABLE_NAME. I need to confirm that both are declared in the class, or add them, with exactly "sso.employee" and "TS_EMPLOYEE" as values so the rendered pages and lookups stay the same. I'm leaving the "sso.employee.list" argument to code2Name alone. It is a different key from the function code, and folding it in would change behaviour.

OrgServices already has a private final authFuncNo set to "sys.org", yet its init still writes the literal. Using the field there is the obvious fix, and it keeps that class's own naming instead of forcing it to match EmployeeService. Other services probably hard-code tab logos the same way, and they are worth a look. There is no change in behaviour to test, only refactoring. A check that init and gotoOrgInfo still put "sso.employee" into tabLogo, and that OrgServices.init still puts "sys.org", would pin the constants to their expected values.